The config command and saving server settings are each tested twice: once in the config loading tests, which click raw screen coordinates, and once in the settings screen tests. I want a single home for each behaviour, traceable to its requirement IDs, so layout changes stop breaking duplicates.

The config loading tests include configCommandShowsTheServerSettings and savedSettingsLandInBothRuleFiles. Both drive the screen with hard-coded points such as host.click(514, 124), so any layout shift breaks them. The settings screen tests already cover the same two flows by label. configCommandOpensTheSettingsOnTheNextTickWithTheServerData checks that the screen is still null right after "tc config". serverTabsSaveTheirDraftsToTheRuleFiles works through openSettings, click(host, "Offers") and retype. I keep the label-based pair and drop the coordinate pair. saveClampsValuesAndFillsMissingKeys stays where it is, because it tests loading rather than the screen.

To trace each kept test, I add a trailing comment with its IDs: C31 and S-I1 for the config command, C33 and S-I2 for saving. I use a comment rather than renaming the methods, so the descriptive names stay intact. Before I delete anything, I need to check that the surviving tests still pin down what the removed ones asserted. Those checks are the gold ingot cost with count 3, the "Server settings apply to every player." text, max_open_per_player becoming 9 in player_commissions.json, and open_costs count 3 in commission_rules.json. Any of these not already covered should probably move into the screen tests.